The alarm presenter calls an EventBus method and a view callback whose names are unclear and inconsistent with the rest of the app. It should use the standard EventBus posting call and the same show-style view callback naming as the other presenters, so the code reads clearly and keeps building against the shared interfaces.

AlarmPresenter does two things after a successful response. First, it hides progress and hands the loaded records to the view through onAlarmRecordsLoaded. Second, after login it saves the token and then posts a ReloadBean(true) through EventBus.c().b(...). Neither name is readable. Sibling presenters are being aligned on show* view callbacks such as showGasList and showCompanyInfo, and on EventBus.getDefault().post(...). So I am renaming the callback to showAlarmList and switching to getDefault().post. AlarmListView and its implementers probably have to declare and implement showAlarmList, and I still need to check that.

The order of the login path stays as it is: store the token, post the reload event, clean the login status, then call mView.onSuccess(). Subscribers need to listen on the default bus for ReloadBean, and I should confirm that they do. A test should pin down two things. The record list from model.getObj().getRecords() reaches showAlarmList after hideProgress. ReloadBean with true is posted on the default EventBus before onSuccess.